The promo repository hides what its calls actually return. Almost every method is declared as returning Any, even though each one either hands back a network response from the promo service or a list of CleverTap display units. Callers therefore have to cast results to the type they hope for. A wrong guess only surfaces at runtime, and the compiler cannot help when a service response changes shape. The promo repository and the implementation behind it should declare the real result types for these calls so that mismatches are caught at compile time. The sibling repositories have the same problem and need the same treatment.

Today PromoRepositoryImpl declares Any for nearly every override, and the interface's own comment tells callers to cast the body to whatever they expect. In practice the methods fall into two groups. The gateway calls delegate straight to promoService: validatePromoDiscount, getRideAutoApply, validatePromoCode, getPromoLocation, getPromoExploration, getPromoDetail, getFilterPartners and getLocation. getPromoListPreValidation and the auto-apply builder also end in promoService calls, after assembling requests from PreOrder and the current user. The CleverTap calls are different. getInboxNativeDisplay, getAdsOnList, getPromoExplorationIds, getCrossSellFleetListBanner and getCrossSellBanner return an empty arrayListOf<NativeDisplayUnit>() when allDisplayUnits is null, and otherwise return a filtered list, falling back to listOf<NativeDisplayUnit>(). So the concrete types already exist. Only the declarations throw them away.

The fix is to write those types into the signatures. For the gateway calls, each type should be exactly what the corresponding promoService method yields. That is a NetworkResponse with GenericErrorResponse as the error body. Its success body is usually a RetrofitResponse wrapping the specific response class, such as PromoListPreValidationResponse, List<PromoExplorationResponse>, AutoApplyResponse or GetLocationResponse. Some are bare: PromotionDiscountResponse, PromoLocationResponse, and PromotionCodeResponse<Any>. For the CleverTap calls the type is List<NativeDisplayUnit>, which both the null-guard branch and the filter branch already satisfy. The bodies do not change at all, so behaviour does not change. The null guard and the category filters ("promo" for the inbox display, "ads_on" for ads) stay as they are. getInbox and markAsRead are left as Any for now, because their results come from CleverTap helpers rather than the service.

I could use a looser type, as ReferralRepository's getMyReferral already does with a star-projected error body. That would leave callers guessing about the error shape, though, and every one of these calls really does fail with GenericErrorResponse. Stating it explicitly means error handling can read the body without a cast. Another option is adding typed wrapper methods beside the Any ones, but that doubles the surface area and keeps the unsafe path alive. Changing the existing signatures is simpler.

The interface and the implementation must agree exactly, so PromoRepository's declarations change in step and its doc comment gets rewritten to describe the two groups. The same pattern applies to FeedbackRepository, DeleteAccountRepository, VehicleInfoRepository, InfoOutletRepository and ReferralRepository's remaining Any methods, along with their implementations. Whether promoService's methods return precisely these generic types still needs a look. If any of them differs, for instance nullable content inside the RetrofitResponse, the compiler will flag the mismatch, and I should follow the service rather than force a cast.

Callers are the real ripple. Use cases or view models that currently cast these results probably still compile, but their casts become redundant, or in places wrong. Those casts should be removed so that the smart-cast on NetworkResponse.Success and its error variants does the work. Any caller that cast to a different type than the one now declared exposes a latent bug. It should be fixed, not silenced. PromotionCodeResponse<Any> keeps an untyped generic parameter. It is unclear what that parameter carries, so I leave it as the service declares it.

Most of the safety here is at compile time. Tests should still pin down the CleverTap group: with allDisplayUnits null, each method returns an empty List<NativeDisplayUnit>, and with mixed categories, getInboxNativeDisplay keeps only "promo" units and getAdsOnList keeps only "ads_on" units. For the gateway calls, a test with a mocked promoService should check that its NetworkResponse comes back unchanged and can be matched as success or error without casting.